The presenters that extend our base presenter wrap their API calls with a helper called `q0(boolean showLoading)`. The name says nothing about what it does, so anyone reading TLRHomePresenter, MainPresenter or the official-account presenters has to jump to the base class to learn that it is the standard request/result transformer with an optional loading indicator. The helper should have a descriptive name, every caller should use it, and its doc comment should say plainly which presenters rely on it. Loading flags and request handling must behave exactly as they do now.

In BSBasePresenterImpl, `q0(showLoading)` does nothing except return `resultTransformer(showLoading)`. Every presenter that calls it passes it to `.compose(...)` on an API observable. In TLRHomePresenter, `loadSellerList`, the order-cancel call and the `fetchWeiruzhu` call pass `true`. The area-info fetch and the paged seller fetch with the fixed limit of 10 pass `false`. MainPresenter and the two LKOfficialAccount presenters also pass `false`. The behaviour is fine. The problem is only that the meaning of the name is unclear to a reader.

I have two options. One is to drop the wrapper and call `resultTransformer` directly. The other is to keep the wrapper under a readable name. I'm keeping it and renaming it to `requestTransformer`. That keeps the change to a pure rename and leaves the layering between the BS base class and the Ex base class alone. It also avoids having to check whether `resultTransformer`'s visibility or generic bounds suit every call site. The `ExBaseEntity` bound stays the same, so the callers' response types still fit, and each call keeps its current `showLoading` value. I'll also rewrite the doc comment so it just lists the presenters that use it.

Because the old name goes away, every caller has to move in the same change. That means TLRHomePresenter, MainPresenter, LKOfficialAccountPublishTabPresenter and LKOfficialAccountZuopingPresenter. I'll search the whole project for any other `q0(` call, or a subclass that overrides it, before removing it. A compile error will catch missed direct callers, but an override would quietly stop being one. There is no behaviour to test beyond what exists today. A clean build, plus a quick check that the loading indicator still appears for seller loading, cancel and valet-customer requests and not for the others, is enough to confirm the rename is neutral.